The bookmark child row holder is harder to read than it needs to be. Its view lookups carry redundant generic arguments and casts, and the thumbnail field has an unclear name, thums. It should read cleanly, in line with the rest of the adapter code being tidied, and behave exactly as before.

ChildBookmarkHolder looks up childName, the thumbnail ImageView and the delete ImageView with findViewById<View>(...) and then casts each one to its concrete type. Kotlin can infer the generic type from the declared property type, so the explicit View argument and the cast are noise. The thumbnail property is named thums, which is unclear. I'll drop the casts and let inference pick TextView or ImageView, and rename thums to imgThumb. Because it is private, the only other place that needs the new name is the onBind call to loadingImageView.

delete stays public and keeps its name, since the adapter probably reads it to wire up removal. The resource ids do not change. Behaviour is the same: a wrong view type would still fail at the assignment, now at a cast the compiler inserts rather than an explicit one. A quick bind test should check that the name text and thumbnail still load.